Several identifiers in the player code are misspelled. The phone-state receiver field in the player service is called "phoneSateReceiver". The local variable that holds the parsed track artist is "arist". The sleep-timer's remaining-time field and its getter in the config singleton are spelled "countDowndRemains". These typos make the code harder to read and search, and the misspelled public getter spreads into every caller. I want these names corrected throughout so they read as intended, with no change in behaviour for the player, the notification or the sleep timer.

The player service keeps a PhoneStateReceiver in a field named phoneSateReceiver. That name appears in five places. The field is declared once. onCreate creates it and registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED. The shutdown path that is wrapped in a try/catch unregisters it, and so does the stop branch that also interrupts the thread, releases mSession and calls stopForeground and stopSelf. In the polling code, the "current_track" title is split on " - " into a local named arist and a title. That local is then passed to updateNowPlaying in both branches, the artwork one and the logo one. None of this is a bug in behaviour. The names are just misspelled, and anyone grepping for "phoneState" or "artist" misses them.

The same problem exists in the config singleton. The field countDowndRemains is set in setCountDownTimer, updated in onTick, and exposed through getCountDowndRemains(). SleepFragment calls that getter when a timer is already running, so it can resume the countdown instead of showing the pickers. Because the getter is public, renaming it is an API rename. Every caller has to change in the same step or the build breaks. SleepFragment is the caller I know of. I still need to search the project for any other use of getCountDowndRemains before I finish.

I'll do a plain rename. The field and the local become phoneStateReceiver and artist. countDowndRemains becomes countDownRemains, and getCountDowndRemains becomes getCountDownRemains. I considered keeping a deprecated getter with the old name that forwards to the new one, but it isn't worth it. This is app-internal code with no outside consumers, so a clean rename is simpler and leaves no trace of the typo behind. For the same reason I'm keeping this to spelling only. I won't restructure the receiver registration or the title parsing while I'm here.

Edge cases are mostly about completeness. Every reference has to move together. Missing the unregister call in the stop branch would break compilation. It would not silently unregister the wrong object, since the old name would no longer exist. The artist local is used in both updateNowPlaying calls, so both need updating. The title-splitting logic, the artwork condition and the timer's tick handling stay exactly as they are.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. If there is a test for the sleep timer, it should check that getCountDownRemains returns the millis passed to setCountDownTimer before any tick. A parsing test should check that a "A - B" title still yields artist "A" and title "B".